The filter helper is driven through several differently named entry points: MirrorThumbFilterTask calls apply, ImageFilterActivity calls adjust, ImageLoadTask calls setIntensity, and FilterApplyTask still uses an older applier class. That makes the slider-to-filter path hard to follow and easy to break. Every caller should push its 0–100 progress value through one consistent call, so thumbnails, previews and seek-bar edits behave alike.

Right now MirrorThumbFilterTask builds a thumbnail by setting a filter on gpuImage, wrapping it in a FilterApplier, and calling apply with a fixed value: 75 for the shadow filter, 77 for the contrast variant and 25 for the RGB case. Other callers of the same class use adjust or setIntensity for what is plainly the same job. I am settling on applyProgress as the single name, because the per-filter adjusters map an integer progress onto each filter's own range with interpolateFloat. Brightness spans -1 to 1, so 50 is neutral, while blur and mix start at 0. Calling it "progress" says the integer is a slider position, not a raw filter parameter.

In this file I only rename the three calls. The literal values and the order of setFilter, the applier call, gpuImage.a() and getBitmapWithFilterApplied all stay the same, so the thumbnails should look as they do now. MirrorFilterTask needs the same three edits. So do ImageLoadTask, ImageFilterActivity and FilterApplyTask, which also moves to GPUImage and FilterApplier. I still need to check that no apply, adjust or setIntensity callers remain anywhere. A test should check that applyProgress(75) on the shadow filter gives the same bitmap as the old call did.